The view class is out of step with the reshaped API of its collaborators. It still uses the old nested location of the wizard callback listener. It also calls wizard, script and factory methods and fields by names those classes apparently no longer expose, so the module cannot compile. Other code also expects the view to do two things it cannot do yet: fire the form's receive event with the TR name after a reply is written into the objects, and pass an alert button's answer to the form's alert script handler. Both are needed so that reply and alert handling reach form scripts.

Right now axView implements a CallbackListener imported as a nested type of WizardAnimator. It talks to its collaborators through one set of names. On the wizard these are sendRoute, postEvent and endBusy, and on the work's wizard postCommand. On the script object it uses reset and addObject. On the top-level wizard it reads mainObject and calls findControlConstructorEx, findControlConstructor and findControllerConstructor. It passes formInterface.bridge into the controller constructor. The surrounding classes are being reshaped at the same time. fmProperties is to spell its nested foProperties, formLayout and trMap with dots, TrLayoutLoader is to declare FormTemplate and TemplateField as nested classes, and FormItem is to import piAxisFormInterface properly. So the old names in axView are probably dangling, and this file is one of the things stopping the build.

The fix I want is to follow the collaborators' current API, not to add shims that keep the old names. Concretely, the listener import moves to axis.core.wizard.CallbackListener. The routing calls become routeSend and the script setup becomes start plus bindObject. The main object is read from attachedObject. Form objects are built through loadFormConstructor and, as the fallback and in the non-constructEx path, loadFormObjectConstructor. The controller comes from loadFormInterfaceConstructor and receives formInterface.formInterface. Timer expiry uses finishBusy and postMessage(22, ...), and trigger requests go through sendEvent. Adding aliases on the other side would leave two names for each operation. That would hide the mismatch rather than resolve it. The control flow around each call stays as it is. The constructEx branch still tries the first constructor, then the second, and skips the object when both are null. A missing controller constructor still returns early and leaves formInterface untouched. Case 2 of routeMessage still routes with no view and returns. I also correct the routeMessage doc comment so it names routeSend.

Other code probably expects two new entry points here. updateLinkedForm(trCode) runs after a reply has been written into the objects. It only delegates to callEventWithArgs(2, trCode, 0), so the receive event gets the TR name through the existing event path rather than a second evaluation route. callAlertEvent(code, text, state) answers the alert event at index 4 of m_nameEvents. It formats a call of the form name(code, "text", state) and hands it to evalScript.

For the alert path the guards matter. properties may be null, m_nameEvents may be null, slot 4 may be null or an empty string, and in every one of those cases nothing is evaluated. I rely on m_nameEvents having at least five slots whenever it is non-null. That should be confirmed where it is allocated, since a shorter array would throw. The text goes into the script as-is between double quotes, so a button label containing a quote would break the generated call. That needs a look before alerts with arbitrary labels rely on it.

Beyond this file, every caller of the old wizard and script names needs a check, along with anything else still importing WizardAnimator.CallbackListener. I also need to confirm that whoever handles replies and alert buttons actually calls the two new methods. The ChartTextSettings and FormItem adjustments ride along and are not my concern here, except that the build must succeed as a whole.

A test should pin down a few things. Loading a form binds FORM, SYSTEM, LOGIN, LEDGER and, when the attached object is non-null, MAIN. An unresolvable object class is skipped. routeMessage with codes 0, 1 and 2 reaches routeSend with the right first argument and view. updateLinkedForm reaches the receive handler with the TR code. callAlertEvent evaluates exactly the formatted call when a handler name exists and does nothing when it is null or empty.